The label text composable types its padded modifier as singleflight.ListStore, which is unrelated to what Compose's padding call returns and what the text call expects. The modifier should be typed as a Compose Modifier, so the code reads correctly and the types line up with sibling lambdas.

In LabelTextLambda's invoke, I read the labelMedium style from the local Typography and build a padded modifier by calling androidx.compose.foundation.layout.b_2.i on a base modifier, passing Dimensions.textPadding and 4. That value is then handed to TextElements.text as its second argument. Today the local is declared as singleflight.ListStore, and that type name does not describe a modifier. It sits alongside other lambdas, TextLineLambda and WorkoutActionLambda, that are moving their modifier fields and parameters to androidx.compose.ui.Modifier. I am moving LabelTextLambda the same way, so the three stay consistent.

I plan to change only the local's declared type and its import, and rename it from listStore to modifier. The padding call and its arguments stay as they are. The names b_2.i and c0.n_2.a are unclear. I still need to confirm that b_2.i's return type and TextElements.text's second parameter accept Modifier, or this will not compile. A check should make sure the label still renders with the expected padding and the labelMedium style.